Click handlers bound with @OnClick in several activities have inconsistent, non-standard names such as SaveOnClickListener, OnclickListener and LinearLayoutclickListener. These read like class names, not methods. Give them conventional lowerCamelCase handler names so the activities read consistently and are easier to maintain.

In EditSaveActivity, one method annotated with @OnClick handles top_bar_right_tv, top_bar_back_img and save_tv, telling them apart by view id. Its name, SaveOnClickListener, is capitalized like a type and misleading, since it also handles the back button. AvatarActivity has the same problem with OnclickListener, and SelfInfoActivity with LinearLayoutclickListener. I'll rename these to onClick, or to onItemClick for the layout rows in SelfInfoActivity. Behavior doesn't change: the switch bodies stay the same.

The names are referenced elsewhere, so the rename has to reach those places too. The ViewBinding classes call target.SaveOnClickListener and target.OnclickListener directly. They also embed the method name in the findRequiredView error messages, which I'll update to match. The Javadoc on EditSaveActivity's result handler mentions the old name and needs the same fix. Any other callers of these methods still need a look. A build confirms the bindings resolve, and tapping each bound view should still reach its handler.